The type-0 branch of ValueConsumer still targets the old flow screen and expects a FlowViewModel. The gifted-issue campaign screen now needs this callback. It should resolve a relative issue image URL against the configured base URL and load the result into that screen's background image. Other callbacks in the package have already been moved to that fragment.

Today the type-0 branch casts the target to FlowFragment and the item to FlowViewModel. It prefixes viewModel.thumbnailUrl with baseUrl when the URL does not start with "http", then loads it with Glide into homeIcon. The sibling callbacks are being retargeted to GiftedIssueCampaignFragment, which include ConnectionErrorConsumer, ErrorConsumer and DialogClickListener. The gift image code in DispatchConsumer already reads baseUrl from a ConfigProvider. So this branch should cast to GiftedIssueCampaignFragment and ConfigProvider. It should resolve against fragment.issue.imageUrl and load into fragment.imageBackground. The import of FlowViewModel gives way to config.ConfigProvider.

I keep the same rule: the check is startsWith("http"), so https addresses are left alone. The prefixed value is written back to issue.imageUrl, so a second call does not prefix it again. The else branch, which invokes the target as a function, stays the same. Where this consumer is built with type 0 probably needs a look, to confirm the item passed really is a ConfigProvider. A test should check three things. A relative imageUrl is prefixed exactly once across repeated calls. An https URL is left unchanged. Glide loads the resolved URL into imageBackground.